The file-opening code in UsbDriveViewActivity decides between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 24. This is hard to read and inconsistent with normal Android style. The check should use the named platform version constant so the intent is obvious. Behaviour must not change.

In two places the activity builds an intent to open a file from the USB drive. It reads the extension and MIME type, then checks Build.VERSION.SDK_INT >= 24. When that holds, it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider using the package name plus ".provider". Otherwise it takes the other branch. The literal 24 is API level N (Nougat), where passing file URIs to other apps stopped working. Nothing in the code says so, and lint usually flags bare API numbers.

I will replace the literal with Build.VERSION_CODES.N in both spots. N is 24, so the comparison stays exactly the same, including the >= bound. I am not pulling the duplicated logic into a helper, because the aim is only readability with no change in behaviour. No other code has to change. A test would only need to confirm that on API 24 and above a FileProvider URI with the read-grant flag is still used, and below that the fallback branch is still used.